When a user taps camera play several times in quick succession, the play reports for live equipment can race each other. Start and stop reports interleave, and the play record id ends up inconsistent. Reports for one view model should run one at a time, in order.

Right now `postCameraPlay` starts a fresh coroutine on `GlobalScope` for every call. Inside it, `recordId` being empty decides whether the call starts a new play record, and the rest of the body presumably sets or clears `recordId` based on the response. Two quick calls can both read an empty `recordId` before either response arrives. Both then report a start, or a stop ends up paired with the wrong record. The read-request-write sequence needs to be atomic per view model.

I'll add a `Mutex` field and wrap the whole try/catch in `playMutex.withLock`. Calls then queue and run in turn, and the `GlobalScope` fire-and-forget behaviour stays as it is. A `synchronized` block won't work because the body suspends. Dropping extra calls would lose reports the user expects. Since `withLock` unlocks in a `finally` block, the mutex is always released. A test should fire two calls back to back and check that the second one sees the `recordId` set by the first.